This module's data binding mapper, and the matching ones in the other modules, extend a base type named `d_2`. They override methods that are all called `a`, and they take an `e_2` component. These names are unclear, so it is hard to tell which method resolves a single view, which resolves a view array and which lists dependency mappers. The mappers should use the data binding library's readable type and method names, so each class says plainly what it implements and the modules stay consistent.

Today the class extends `androidx.databinding.d_2` and overrides three methods named `a`.
- The first takes a component, a single `View` and a layout id. It looks the id up in `layoutIds`, which maps layout ids to local cases 1 to 9. An unknown id yields 0 and returns null, leaving the layout to other mappers.
- The second takes a `View[]`. It returns null for a null or empty array, and otherwise still returns null after its tag check.
- The parameterless `a()` builds a list with capacity 3. It adds the base adapters mapper, the base module mapper and the databinding module mapper.

The behaviour is fine. The problem is that three overloads share one opaque name and the types have no meaning on their own.

I am renaming the overrides rather than adding readable wrappers alongside them. The `@Override` annotations tie every method to the superclass, so the names have to match whatever the base type declares. These mappers are probably looked up through the superclass by the framework, so wrappers would leave the unclear names as the real entry points.
- The base type becomes `androidx.databinding.DataBinderMapper` and the component type becomes `DataBindingComponent`.
- The two resolvers become `getDataBinder`, and the dependency list becomes `collectDependencies`.
- The list's element type changes with it.

The method bodies, the layout table and the order of the dependency mappers stay as they are. Every other module's mapper has to change at the same time, or the shared base type will not line up. One of them has a doc comment that still refers to mappers "listed in a()", so comments like that need a look.

A test should pin down that a registered layout with the expected tag yields its binding and an unregistered id yields null. It should also check that the array variant returns null for null or empty input. Finally, `collectDependencies` should return the same three mappers in the same order.